The scroll-drag handler for the started-game scene talks to the game engine through short, unclear names: a listener interface called `e` in package `org.andengine.input.a.b`, callbacks named `a`, `b` and `c`, a scene type `org.andengine.c.d.e`, and a camera zoom getter `q()`. These are hard to read and tie the class to names that don't match AndEngine's public API. It should use AndEngine's documented scroll-listener, scene and camera names instead. Dragging must behave exactly as it does now, and the scene, pinch-zoom and camera-follow code must stay consistent with it.

Right now `ScrollDragListener` implements `org.andengine.input.a.b.e` and holds an `org.andengine.c.d.e` scene. Of its three callbacks, `a` and `b` are empty and only `c` moves anything. `c` reads the center from the scene as a `GameSceneController` and throws if that center is null. For each axis it subtracts distance times `CameraSettings` scroll speed divided by the camera's `q()`, then clamps the result to the scroll limit before calling `setCenter`. The comment's example holds: distance 10, speed 1 and zoom 2 give a move of 5. None of that logic is wrong. The only problem is the names it is written against.

I'll rewrite the class against AndEngine's descriptive API. It implements `ScrollDetector.IScrollDetectorListener` and takes an `org.andengine.entity.scene.Scene`. The callbacks become `onScrollStarted`, `onScrollFinished` and `onScroll`, and the camera read becomes `getZoomFactor()`. Getting the order right matters most. The callback that does the work, `c`, must become `onScroll`, and the two empty ones become started and finished. If the mapping were off, dragging would do nothing, or only jump once at the start or end of a drag. I'm keeping the arithmetic, the clamp, the null-center throw and the `throw null` on a null scene exactly as they are. Changing behaviour together with the renames would make the switch much harder to check.

This can't be done in one file. `StartedGameScene` declares the scroll-listener field, setter and getter with the old type, and its detector, pinch and update-handler fields use the old names too. So the scene has to extend `Scene` and use `SurfaceScrollDetector`, `PinchZoomDetector`, `IOnSceneTouchListener` and `IUpdateHandler`. `PinchZoomListener` and `CameraFollowUpdater` need the same kind of rename for their callbacks and camera calls (`getCenterX`, `getCenterY`, `setCenter`, `setZoomFactor`). `SceneHost`, and whatever `getCamera()` returns, probably need a look as well so every caller agrees.

To test this, I'd first confirm the project compiles against the real AndEngine types. Then I'd call `onScroll` with known distance, speed and zoom and check the new center, including the distance-10, zoom-2 case moving by 5. The test should also check that results past the scroll limit are clamped in both directions. Finally it should check that `onScrollStarted` and `onScrollFinished` leave the center unchanged, and that a null center still throws before anything is set.